Two problems in the greeting presenter. First, when a presenter is built with the constructor that takes no holder, a successful "/msg/sayHi.dx" response crashes: the plain greeting result handler calls into holder without checking it. The gift path already skips the callbacks when there is no holder. Greetings should behave the same way. Second, if playGif is called again before an earlier dialog's 2000 ms dismiss fires, that dismiss closes the newer dialog and leaves the older one on screen. Each dismiss should close the dialog its own call showed.

Today, when "/msg/sayHi.dx" succeeds, onSuccess runs onSayHiSuccess and then calls holder.sayHiInterface.onSayHiEndSuccess or onSayHiEndFailure with no null check. The constructor SayHiPresenter(Activity, boolean, int) sets no holder, and its own doc comment admits the greeting path still dereferences it. So a greeting sent that way throws a NullPointerException. The gift branch below already guards with a null check. The fix is to guard the greeting branch the same way, and to keep the flag split so each outcome still calls the correct callback when a holder exists. I keep calling onSayHiSuccess unconditionally, because its side effects should not depend on whether anyone listens. I also update the constructor comment to say both paths skip callbacks.

In playGif, each call assigns a new PlayGifDialog to the gifDialog field and posts a Runnable that reads gifDialog 2000 ms later. Because the Runnable reads the field rather than its own dialog, two calls close together break it. The first timer dismisses the second dialog early, and the first dialog never gets dismissed. I capture the new dialog in a final local and have the Runnable use that local. I still assign the field, since other code may probably read gifDialog; that needs a look before I change it. The existing try/catch around the dismiss stays, so a finished activity still only logs.

Tests should cover three things. A successful greeting on a holderless presenter should not throw. With a holder, success and failure should each reach the correct callback. Two quick playGif calls should each dismiss only their own dialog after its delay.